On API 26 and above, a screenshot is marked successful as soon as the PixelCopy request is queued, before the copy has finished. Callers can get a blank or partly filled bitmap, and a failed copy is still reported as success. The result should reflect the real copy outcome.

Today the API 26+ branch of ScreenshotCapture calls PixelCopy.request with pixelCopyListener and a main-looper handler. The comment says Success is assigned right after the request is queued, not when the listener reports. So anyone watching screenshotState.result can read the bitmap before PixelCopy has written to it. Any result other than PixelCopy.SUCCESS is also never reported, so the caller can't tell that a copy failed.

My plan is to pass PixelCopy.request an inline callback. It first forwards the result to pixelCopyListener.onPixelCopyFinished, so whatever that listener does still happens. It then sets screenshotState.result to Success(bitmap) on SUCCESS, or to Error carrying a RuntimeException that names the result code. That callback runs on the main thread through the handler.

Because the shared code after the if/else probably still assigns Success, the branch returns right after the request. Otherwise the early success would just overwrite or race with the real result. I need to confirm nothing else after the branch still has to run on this path. The below-API-26 canvas path stays as it is.

A test should check that the result is not set before the callback fires, that a SUCCESS callback yields the filled bitmap, and that a failure code yields Error.